When several favorites are cancelled from the wishlist close together, the wrong item can vanish from the local list, or the call can fail on an index that is out of range. Each successful cancellation should remove exactly the favorite the user cancelled, whatever other removals happened in between.

Today handleCancelResult waits for a response code of "0" and then removes from listener.adapter.activity.favorites by position. That position is the index captured when the row was drawn. The removal happens asynchronously, after the server replies. If another cancellation completes first and shrinks the list, the stored index now points at a different entry or past the end. The result is the wrong favorite being dropped, or an IndexOutOfBounds failure.

The task already holds a favorite field, so I remove by the entry itself instead of the index. I do not try to recompute or adjust the index, which would be fragile under concurrent tasks. I need to check that favorites is a List of that element type. Otherwise remove(Object) could silently do nothing, or remove by equals rather than identity when equals is overridden differently than I expect. notifyDataSetChanged and the toast stay as they are. A test should cancel two rows out of order and check that exactly those two entries are gone.